The identify result screen opens its full-image viewer through a dialog class from the scan module (com.app.scan), while its other dialogs live in the identify module's own dialog package. The identify feature should open the image viewer from within its own package, so it no longer depends on the scan module. What the user sees when tapping an image must stay the same.

Right now IdentifyResultActivity2 holds an imageDialog field typed as IdentifyImgDialog, imported from com.app.scan.ui.scan.dialog. showImageDialog(url) creates it lazily and calls show(fragmentManager, "identifyImgResult", url) when the fragment manager is not destroyed and the dialog is not already added. That is the only tie to the scan package in these imports; IdentifyImgDescDialog already comes from app.toolbox.identify.ui.identify.dialog. I'm switching the field and the constructor call to ImageResultDialog in that identify dialog package. I'm not adding a wrapper around the scan dialog, because that would keep the cross-module reference.

The new dialog's entry point is showWithUrl, taking the same manager, tag and url. Giving it its own name means it doesn't overload DialogFragment.show with an extra argument, which is easy to confuse with the framework method. The lazy creation, the isDestroyed/isAdded guard and the "identifyImgResult" tag stay the same, so a repeat tap still won't add the dialog twice. ImageResultDialog itself needs to exist in the identify package and load the image from the url. Any other callers of IdentifyImgDialog still need a look before the scan version is changed or removed. A test should check that tapping an image shows a dialog with tag "identifyImgResult" displaying that url, and that a second tap while it is showing adds nothing.